Several overridden callbacks in PlaybackListener, our Player.Listener implementation, have placeholder parameter names like p0, p1 and p2. This makes the methods hard to read. In onPlayWhenReadyChanged and onPositionDiscontinuity the numbering also runs against the argument order (p1 before p0), so it is easy to mix up which value is which when someone later fills in a body. The parameters should carry descriptive names that match what each argument means in the Player.Listener contract. Behavior, signatures and the set of overridden callbacks should not change.

PlaybackListener is a final class that implements Player.Listener. It overrides a long run of callbacks, all declared final and all with empty bodies. Many of them have parameters called p0, p1 and p2, which say nothing about the argument. A few methods already use real names: onTimelineChanged has reason, and onEvents has player. So the file mixes the two styles. The worst cases are onPlayWhenReadyChanged(boolean p1, int p0) and onPositionDiscontinuity(Player.PositionInfo p1, Player.PositionInfo p2, int p0). There the numbering does not follow the position of the argument. Anyone adding logic to these bodies could easily treat the reason code as the first argument.

The fix is to rename each placeholder to the meaning the listener contract gives it. That means volume and muted for onDeviceVolumeChanged, mediaMetadata, repeatMode, oldPosition/newPosition/reason, audioSessionId, parameters, shuffleModeEnabled, skipSilenceEnabled, timeline, events, availableCommands, error, and playWhenReady/reason. I keep the names that are already fine, such as reason in onTimelineChanged and player in onEvents, so the two naming styles come together. I considered adding Javadoc or comments to explain the placeholders. I rejected it because names that describe themselves remove the need for comments, and they line up with the names a reader would expect from the interface.

Java parameter names are not part of a method's signature. The types, order, final modifiers and @Override annotations all stay the same. Overriding and dispatch therefore cannot be affected, and callers are untouched. Each body is empty, so no reference to an old name is left behind inside the method. For a few callbacks, such as onPlaybackSuppressionReasonChanged and onPlayWhenReadyChanged, the int is a reason code. I name it reason rather than something more specific. One thing still needs a look: since this is the only source file touched, nothing outside this class should refer to these parameter names. That is expected in Java, but it is worth a quick grep for anything that reflects on parameter names.

There is no behavior to test. The useful check is that the project still compiles with every @Override resolving against Player.Listener. A compile failure would mean a type or order was changed by accident. Any existing tests that drive this listener should pass unchanged.